Analytics calls across the app go through a helper object named `lb_2`, which says nothing about its purpose. Readers of the view models and error handlers cannot tell what it is. The helper should have a readable name, and every call site should use that name: the alert dialog view model, registration, postings, products, reviews, campaign creation and menu code. What each call logs, and when, must not change.

Right now `CommonAlertDialogViewModel` handles primary clicks, secondary clicks and dismiss the same way. If the matching optional analytics key is set, it calls `lb_2.H0(Analytics, analyticsKey)`. After that it emits the event-key signal or closes. Other view models and exception handlers call `lb_2.H0`, `J0`, `L0` and `O0` with either `Analytics` or `Analytics.instance`. The name `lb_2` is unclear, and the dotted import makes it hard to find where analytics is sent. I'll rename the object to `AppUtils` in the same package, `com.google.android.gms.internal.mlkit_vision_barcode`. Moving it out of that package would touch far more. Its method names and signatures stay as they are. Only the import and the receiver change at each call site, so argument order and call placement stay put. Analytics still fires before the signal or close.

The declaration of the object has to be renamed along with every import. There are probably call sites beyond the ones I know about, so I'll search the whole project for `lb_2` until none are left. Anything that still uses the old name, including reflection or keep rules, would fail or break at runtime, and that needs a look too. A test should check that each dialog action still logs its key through the helper only when the key is non-null, and that it does so before emitting the signal or closing.